CommonDialog keeps its title and message private, so calling code cannot read them or assign them as plain properties. Callers also expect a setContent alias for setMessage and a create() factory on a companion they can refer to as CommonDialog.Factory. Without these, the screens that use the dialog this way do not compile.

Today title and message are private vars, and the class already has builder-style setters that return CommonDialog. setMessage is one of them, and the return this just before the view hook belongs to that family. If I simply make the properties public, Kotlin generates JVM setters named setMessage(String) and probably setTitle(String). These would clash with the existing builder methods, which have the same parameters and differ only in return type. So I rename the generated setters with @set:JvmName("assignMessage") and "assignTitle". Kotlin callers can still write dialog.message = ..., and the fluent setters stay untouched.

setContent just delegates to setMessage and returns the dialog. I name the companion Factory and add create() delegating to newInstance(), so both CommonDialog.newInstance() and CommonDialog.create() keep working. A test should check two things: assigning message or title through the property and reading it back, and that setContent(...) and the builder setters still chain and return the same instance.